In the withdrawal dialog, entering an amount with more digits than fits in an int crashes the form check when the user submits. A user who types a very large withdrawal amount should not crash the app. They should get the same "Nominal saldo anda tidak mencukupi untuk melakukan penarikan" toast as any amount above their saldo.

Today validationForm in ChooseRekeningDialog checks four things in order: a chosen account, a non-empty amount, a nonzero amount, and an amount not above saldo. The zero and saldo checks both call Integer.parseInt on etAmount's text. A long string of digits overflows int, so parseInt throws NumberFormatException and the dialog crashes instead of showing a toast. I can read the digits with Double.parseDouble instead. A double holds any realistic digit string, so an oversized amount compares greater than saldo and falls into the "tidak mencukupi" toast. I prefer this to catching the exception and showing a separate error, because "too much money" is what the user actually did. Parsing as long would only move the limit further out.

The zero check must use the same parse, or it still throws first. An amount equal to saldo still passes, since the comparison stays strictly greater. The doc comment should say that overlong amounts count as above saldo. A test should enter an amount too long for an int and expect the insufficient-saldo toast with no crash. It should also pin that zero is rejected and that an amount equal to saldo passes.